The event detail test rates the event as soon as the RSVP button reads "Cancel RSVP" and the rating container appears. It only later checks that the refetched event shows Ada as the third attendee. So the rating can be given while the screen is still refreshing, and the test may be flaky or may not reflect real use. The rating should be given only after the screen has settled, as a person would do it.

Right now the test waits for the rsvp_button text to become "Cancel RSVP" and for rating_container to be visible. Then it sets the RatingBar to 4, fires the change listener, and waits for the stored event_ratings on event_calendar-2 to carry the rating and the "Lovely strings" feedback. Only after that does it wait for rsvp_3 to become visible, which is the sign that the refetched event counts Ada among three attendees. The refetch is probably still running when the rating is given. It may re-render the detail screen and rebind or reset the rating views under the test, so the rating interaction races with the refresh.

The least disruptive fix is to move the existing wait for rsvp_3 to just before the RatingBar is touched. I'll keep its 20000 timeout and its comment, plus a note that the rating comes once the screen has settled. I'm not adding a new sleep or inventing a separate "loaded" signal, because the third thumbnail already marks that the refetch has landed. Nothing else has to change. The rsvps_card click still follows the rating assertions, and rsvp_3 will already be visible by then. The test should still pin down that the stored rating is "4.0" with the feedback, and that the RSVPs modal opens from the card.